The Koin definition for CompletedOrderInteractor casts its receiver and arguments to cryptic types (h0.a.c.n.b_2, h0.a.c.k.a) and resolves dependencies through an unclear method named a. It should use the real Koin Scope and DefinitionParameters types and the get lookup, matching the other definitions, so it is readable.

Right now j casts the receiver to h0.a.c.n.b_2 and the args to h0.a.c.k.a. It then builds CompletedOrderInteractor from scope.a(e0.t.c.w.a(OrdersRepository.class), null, null). Those names are unclear, and the rest of the module is moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, scope.get and parameters.elementAt. That includes OrdersRepositoryDefinition, DeliveryTrackerFactory and ViewModelDefinition. If this file keeps the old types, it goes out of step with the others, and it probably stops compiling once the old aliases are gone.

I'm swapping in the Koin types for the two casts and using scope.get with the same arguments: the OrdersRepository class reference, a null qualifier and null parameters. Behaviour should stay the same, since only the type names and the lookup method change. The unused parameters variable is kept for symmetry with the others. Unlike OrdersRepositoryDefinition, this definition has no e0.t.c.j.e null checks, and I'll leave that as it is. A test should resolve CompletedOrderInteractor from a Koin module that provides OrdersRepository and check that it gets built.